Tapping "rate" in the scanner's menu, or the rate button on the start screen, crashes the app on devices with no app store installed. Without a store, nothing should open, no toast should appear, and the app should keep running.

In FingerprintScannerActivity, startPleaseRateApp builds an ACTION_VIEW intent with a market: URI for PACKAGE_NAME, calls startActivity, and then shows a long "Please rate my application" toast. If nothing on the device handles market: links, startActivity throws ActivityNotFoundException. That exception isn't caught, so the activity dies. The Start screen has the same method with the same flaw.

I'll wrap the startActivity call in a try and put the toast inside it, after the call, so the request only appears when the store actually opened. The catch for ActivityNotFoundException stays empty, so it silently does nothing. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. Start needs the identical fix. The test should turn on Robolectric's checkActivities, tap rate on both screens, and assert that there is no crash and the toast count does not go up.